The track-date fragments stopped showing sport data after the server's sport-record interface changed. The request still sends the old date parameter names, and the response parser still looks for the old array key and the old per-record time field, so nothing gets filled in. Even when a non-PK load does finish, the base fragment only logs how long processing took and never tells the screen to draw the lists and totals it just filled. The sport load should work against the current interface, and each fragment should redraw its data once a non-PK load completes.

Right now the base fragment builds the request with startdatestr and enddatestr as body parameters, plus the session cookie and pkId when pkId is not "-1". In both parsing branches it checks jsonObject.isNull("data") and reads the "data" array. In the first branch each record's date comes from "time", and the seconds are cut off at the last colon. The server now expects sstartDate and sendDate and answers with "rows", whose records carry the timestamp in drecordTime. Since isNull("data") is true on the new response, both loops are skipped silently. No exception is thrown, so the screens just stay empty.

I am renaming the parameter and field names in place and keeping the parsing logic as it is. The seconds trimming still uses lastIndexOf(":"), and I assume drecordTime has the same "…HH:mm:ss" shape. If it ever comes back without a colon, substring would get a -1 end index and throw, so that assumption deserves a look against real responses. The merge branch that overwrites a slot when a date shows up in two runs, while counting both runs toward the totals, stays untouched apart from the key name.

Redrawing is a separate need. In onPostExecute, a result of "false" (not going to PK) currently only logs the elapsed time. Only the concrete fragment knows which chart or list to refresh, so I'm adding an abstract showTraceData() and calling it right after that log. Putting a drawing method in the base class would not work, because the views belong to the subclasses. The "true" path still does nothing, and I'm updating the comment above result_type so it describes the new behaviour. Because the method is abstract, every subclass has to implement it. ChartFragment will re-trigger its icon click for the selected data type and animate the calendar. Any other subclasses need checking so they still compile. ChartFragment's own request further down uses the old parameter names too and needs the same rename.

A test should feed a response with a "rows" array of records with drecordTime and check that the lists are populated with the seconds dropped. It should check that showTraceData runs exactly once on a non-PK load and not at all on the PK path. It should also confirm the outgoing body contains sstartDate and sendDate, and carries pkId only when pkId isn't "-1".